On the HD camera live view, tapping the snapshot button before storage permission has been granted goes wrong. The permission prompt pauses the screen, which then closes instead of staying open. Granting the permission opens the photo gallery rather than taking the picture. Separately, device info that arrives after the user has left the screen can still start work there. The wanted behaviour is that the screen stays open through the prompt, a grant takes the snapshot, a denial shows the usual hint, and nothing starts after the screen is gone.

Today the shot_btn branch asks for WRITE_EXTERNAL_STORAGE with request code 1. That is the same code the gallery path uses, so in onRequestPermissionsResult a grant calls CameraUtils.showPhoto instead of taking a shot. I'll give the snapshot request its own code, 2. When that request is granted I'll simply call onClick(shotPicBtn) again. The permission check there now passes and the existing per-subtype capture switch runs, so I don't have to copy the capture logic. A denial still falls through to the existing toast. The prompt also pauses the activity. From how isOperating is used, the pause handling probably stops the stream rather than finishing the screen when that flag is set, so I'll set it before requesting. Whether and where isOperating gets cleared afterwards still needs a look.

The handler has a similar race. MSG_GET_EZ_DEVICE_INO_SUCCESS and the other messages can arrive after the user has backed out. Checking isFinishing() at the top of handleMessage drops them all, which is simpler than guarding each case. Tests should check three things. A grant on code 2 takes the shot and does not open the gallery. A denial shows text_set_permissiom_tip. The screen stays open during the prompt. A message delivered after finish() starts nothing.